The toggle action for a "my Pokémon" entry uses generic names copied from type names. The constructor parameters are myPokemonViewModel and mutableState, and a local in invoke is also called myPokemonViewModel. A reader cannot tell that the state is the editing flag. We want clearer, role-based names throughout the class, with no change in behavior, so the toggle-and-export path is easier to follow.

MyPokemonToggleAction stores a view model, a MyPokemon, a boolean MutableState and a Context. When invoked, it flips the state. If the new value is false, it builds an ExportHelper and launches ToggleMyPokemonJob on the view model's scope through cc.d_2.r. What cc.d_2.r does is unclear, so I leave that call and its arguments as they are. The names only echo their types. The MutableState parameter is what tells the action whether the entry is being edited, yet nothing in its name says so. I rename the parameters to viewModel and editingState, and the local copy of $viewModel in invoke to viewModel, so it matches the constructor.

I keep the $viewModel, $myPokemon, $state$delegate and $context field names. Other code may reference them, and renaming fields would spread further than this tidy-up needs. The toggle logic stays exactly the same: the ToggleState.current checks, the requireNonNull and checkNotNullParameter guards, the null continuation and the trailing 3. Callers pass arguments by position, so they need no edits. This fits the similar naming cleanup in NatureSelectorKt, which drops redundant callback aliases. No new test is required. Any existing check should still show that the state flips and that the export job is launched only when the state turns false.